The shared top-bar icon holder uses opaque names like lambda_2 and lambda_6. Callers such as the favorites and search screens cannot tell which icon they are getting without opening the holder. Every icon needs a descriptive, self-explaining name so call sites read clearly.

The icon holder object in the common UI package keeps each composable icon lambda in a property. The properties are built once, so the same instance is passed on every recomposition. The object and its members, however, are called ComposableSingletonsTopActionBarKt and lambda_1 through lambda_6, and that form of name is unclear. In this screen, IconSearchLong calls lambda_6. The favorites screen calls lambda_4 and lambda_2 for the back and search buttons. Nothing in those calls says which icon is meant. I'll rename the object to TopActionBarIcons and give each member a name after what it draws: menuIcon, searchIcon, plusIcon, backIcon, favoriteIcon and searchLongIcon. I'm keeping the properties as properties, not turning them into plain composable functions, because the single shared instance is the reason the object exists.

The comment that says searchLongIcon renders the same icon as the short search icon has to name searchIcon now. The rename breaks every caller, so I'll grep the whole project for the old object name and member names, beyond this file and the favorites screen. No behaviour changes, so a successful build is the main check. A screenshot or UI test on the search and back buttons could also confirm that each call site still shows the same icon.